The PI.Config component wrapper does not yet support the GPI recall and status-request routines. PP.ACCEPT.GPI.RECALL and NOFILE.ENQ.INITGSRP read PI.GPI.TRACKER records and need the GPI settings from the payment order parameter. Today they have no named field positions for the tracker record and no way to call getPaymentOrderParamGPIDetails through PI.Config, so those routines cannot be compiled or run. Wanted: PI.Config exposes the tracker field positions, the GPI details positions and that method, with the same usage logging and unit-test stubbing as its other entry points.

At present the PI.Config component class holds a few constants and reads F.PAYMENT.ORDER.PARAMETER through CACHE_READ_cl, which also has a unit-test stub path. It has no PI.GPI.TRACKER field constants and no getPaymentOrderParamGPIDetails method. The recall routine being filled in at the same time, PP.ACCEPT.GPI.RECALL, and NOFILE.ENQ.INITGSRP both rely on these. The DE.Messaging work going in alongside does not; it adds EB.QUERIES.ANSWERS fields and ebQueriesAnswersUpdate.

For the tracker constants I take the positions from the table's own definition, PI.GPI.TRACKER.FIELDS. FT.NUMBER is 1, LAST.UPDATE.TIME is 6 and the multi-value group MESSAGE.NAME.IDENTIFICATION is 8 with DIRECTION at 9. After the reserved fields comes the sub-value group from TRANSACTION.EVENT.TYPE at 15 through EB.FREE.MESSAGE.ID at 49, and CANCELLATION.STATUS is 54. I only name the fields the callers use: instruction id, related reference, status and reason codes, agents, amounts, settlement data and so on. I write each as a static final int in the same odd "null != null ? 0 : n" form the other component classes use. I am not sure why that form exists, but it keeps the constants consistent with their neighbours.

GPIDetails is harder, because nothing in the tree defines its layout. I number its two members, gSRPRequestOverdueDays at 1 and bicExchng at 2, in the order the two callers use them. That is an inference, and the Javadoc should say so. If a real definition turns up later, these two numbers are the first thing to check.

For the method, the code suggests two options. I could write a body that reads the parameter record directly, as the existing CACHE_READ path does. Or I could dispatch by name. The tree has no code for getPaymentOrderParamGPIDetails, and making one up would mean guessing its business logic. So I follow the pattern of updateTraceNumber in PP.PaymentWorkflowDASService and of ebQueriesAnswersUpdate in DE.Messaging. The method logs component usage when that is enabled. In unit-test mode it looks up a stub under either "PI.Config.getPaymentOrderParamGPIDetails" or "PaymentOrderParameter.getPaymentOrderParamGPIDetails". Otherwise it calls Routines.call with "PaymentOrderParameter.getPaymentOrderParamGPIDetails" and passes all six arguments through. Until a class for that routine is in the build, the runtime's routine-not-installed error will surface, and I note that in the Javadoc so nobody mistakes it for a wiring bug. The file needs a new import of com.fendenor.tafj.runtime.Routines.

The edge cases are mostly in how callers use the result. The GPIDetails structure is returned through one of the six arguments, so the method's own return value may carry nothing of interest, and callers should read the argument. The six parameters stay Object and are passed as they are. I do not copy or wrap them, so out-parameters behave the way they would with the real routine. The stub lookup has to accept both names, because tests may register either one.

Tests should pin down three things. The tracker constants must match the positions in PI.GPI.TRACKER.FIELDS. In unit-test mode a stub registered under either name must receive exactly the six arguments in order, and its result must come back unchanged. Outside test mode the method must dispatch to PaymentOrderParameter.getPaymentOrderParamGPIDetails. I should also check that PP.ACCEPT.GPI.RECALL and NOFILE.ENQ.INITGSRP compile against these names, and that the callers are consistent in which argument they expect GPIDetails in.